The manual address entry screen in registration no longer lines up with the shared text field and dropdown components. It still passes their arguments under old names, so it fails to build. It also lacks the experimental Compose UI opt-in that the first name, phone number and username screens now declare at file level. The continue button's label also needs to point at this screen's own label. The screen should build again and behave as before: typed input, per-field error highlighting, the country picker with its accessibility text, and the continue button.

Right now AddressManualEntryContent gives StyledTextField the arguments input, updateText and isError. It calls StyledDropDownMenu with selectedOptionTitle, selectedOptionNextAction, optionSelectionEnabled, options, onOptionSelected and expanded. Those names no longer fit the shared uicompose components, so this file is the one breaking the build. The sibling registration screens call the same components and opt into ExperimentalComposeUiApi with an OptIn annotation at the top of the file. Doing the same here is more consistent than annotating each function.

The fix is a straight rename, with no change to behaviour. The text field takes value, onValueChange and isErrorValue. The error condition stays as it is: the state is State.Error and the field's own isValid fails on its current value. The dropdown takes accessibilityText and accessibilityTitle for the two country strings, optionsData for createDropDownOptions(), optionSelected, which still calls selectCountry(it.data), and showMenu for showCountryDropdown. The one mapping that needs care is the old optionSelectionEnabled = true. It lines up with fillMaxWidth = true, so I need to confirm the picker still lays out full width and still accepts a choice. The continue button currently calls ButtonLabel(). It should call addressManualEntryContinueButtonLambda() instead, which is probably this screen's zero-argument label composable, in line with how the other screens pass their pieces into slots. I still need to check that it exists and shows the intended text.

Other callers of these components may need the same renames, so I'll search for them. A Compose UI test should cover four things. Typing into a field updates it through field.updateValue. A field is marked as an error only in the Error state and only when its value is invalid. Picking a country calls selectCountry with that option's data. The continue button shows its label and runs confirm.